In the user message list, pull-to-refresh and the empty-view retry do not behave well. When a refresh returns no messages, the old items stay on screen and the refresh spinner keeps spinning, or load-more gets ended instead. Some server error codes wrongly show the full-screen no-network view even when a list is already displayed. Tapping the empty view to retry does not put the screen back into its loading state. What is wanted: a refresh that comes back empty should clear the list and show the empty view; a refresh error should stop the spinner and keep the current items visible; the empty-view retry should behave the same as the no-network retry.

Right now the empty-page branch of the result handling checks only `mStatusView.isLoadingStatus`. If the status view is loading, it shows the empty view. Otherwise it treats the result as a load-more and calls `loadMoreEnd`. A pull-to-refresh does not put the status view into loading, so an empty refresh falls into the load-more branch: the spinner never finishes and the stale items stay. `setEmptyStatus` has the same gap, since it only ends load-more. In the error handler, the unlisted error codes go straight to `mStatusView.showNoNetwork()`, which replaces the screen whatever the list state is. The empty-click listener resets `mPage` and reloads but never calls `showLoading`, so its result does not take the first-load branch.

My fix is to check `mRefreshLayout.state === RefreshState.Refreshing` as a distinct case. For an empty refresh I call `finishRefresh()`, clear the adapter with `setNewInstance(null)`, then call `showEmpty()`. In `setEmptyStatus` a refresh only finishes the spinner, so the existing items stay visible. That matches the rule already written in the comment there. For other error codes I route to `setFailedStatus()` instead of showing no-network directly, so the error path follows one set of rules. I still need to check that `setFailedStatus` handles the refreshing and loaded-list cases itself. I add `showLoading()` to the empty-click listener so both retries work the same way, and I update the comments to match.

The order of the checks matters. The loading-status check comes first, so a first load still shows the empty view without touching the refresh layout. Tests should cover these cases: an empty refresh over a filled list ends with an empty adapter, the empty view shown and the refresh finished; a failed refresh keeps the items and stops the spinner; an empty-view retry passes through the loading state; an empty later page still calls `loadMoreEnd`.